The contacts screen keeps a field called searchKey, but it holds no search term. It holds the filtered contact list serialized as JSON, which is then passed to the add-contacts screen. The name misleads anyone reading or changing the code. It should say what the field actually contains, with no change in behaviour.

In MyContactsActivityNew, searchKey starts as an empty string. MergeContactsTask fills it by calling JSON.toJSONString on activity.filteredContacts. It does this after posting the list update to the UI thread, and if serialization throws, the field keeps its previous value. onTitleMoreClick passes the field to AddContactsActivity.start2. So it is a JSON snapshot of filteredContacts, not a search key. The name invites someone to treat it as user-typed filter text.

I'm renaming it to filteredContactsJson, which describes the content and its source. I'm keeping the field package-private because the task writes it directly. The rename has to reach MergeContactsTask, and I'll reword its comments to use the new name. Any other reader of the field, and AddContactsActivity's parameter name for what start2 receives, probably need a look too. Behaviour stays the same: the empty-string default holds before the task runs, and the failure path keeps the old value. The one thing to check is that the build compiles and that the add-contacts screen still receives the same string.